When the residence notification webhook answers with anything other than a success status, the failure only shows up as a warning in the log. Whatever waits on the notification is told there was no error, so a refused webhook looks almost exactly like a delivered one. A refused notification should reach the caller as a real failure and be logged as an error, so staff can spot residents who were never notified.

In `ResidenceNotificationProxy`, only status 200 counts as success. On any other status the code logs a warn under `EventType.INTERCOM` and calls `onCompletion(null, accessPointName)`. The comment there admits that the outcome shows only in the log. So the callback can't tell a refusal from a success. I'll pass `Exception("HTTP ${r.statusCode}")` instead of null, keep the access point name, and fix the comment. I could simply raise the proxy's own log from warn to error, but that still leaves callers blind. Carrying the error in the callback lets whatever consumes it react and log. The "error notifying resident" message probably comes from that consumer, and I still need to check where it is written and which tag it uses. Note that this also turns 201 or 204 replies into errors, because the 200 check stays strict.

For the test, I'll use a `DoorPhone`, a `plainServer` that returns 500, and point a fresh proxy at it through `configAt`. Then I call `notifyContact` on the first contact of "Apt 6D". I wait up to 10 for an `INTERCOM` entry in `ShadowLog` that starts with "error notifying resident". The server is stopped in a finally block.